The tests that tap a word on the capture panel use fixed pixel positions (180,190 for "apple" and 190,92 for "Thank you"). These only hit the right word if the font renders at exactly the widths assumed when the numbers were picked. On another font or rendering setup the tap lands beside the word, and the tests fail for reasons unrelated to the feature. The taps should follow the actual text layout. Separately, nothing checks that pressing Speak on a looked-up word fetches that word's audio address and saves it for later. That needs coverage.

Right now `showCapture` builds a local anti-aliased `Paint` at text size 30 and draws two lines at x 10, on baselines 100 and 200. The tap tests then use literal x coordinates. Those numbers are tied to one set of glyph widths, so the tests depend on font metrics that the test itself never controls. I want the tap x to come from the same `Paint` that draws the text. So I'm promoting the paint to a field, setting its size inside `showCapture`, and adding a small helper that measures where the last word sits.

The helper takes the width of the whole string and the width of the prefix up to and including the last space. Their average is the horizontal centre of the last word, and I add the 10 px drawing offset. If a string has no space, `lastIndexOf` gives -1 and the prefix becomes empty, so the result is the centre of the whole string. That is still sensible. The helper depends on the text size already being set, and it is, because each test calls `showCapture` before computing the tap. For "Hello. Thank you" this aims at "you". The existing expectation that the lookup resolves to "Thank you" stays as it is, so the panel's phrase detection still has to expand from that word. The y values (190, 92) stay hard-coded. They sit near the baselines and depend only on text height, which is much less fragile.

For Speak, I extend the apple test. It already has a `LearningRepository` for favorites, so I keep that instance in a local and reuse it. After clicking `R.id.read`, the audio URL probably arrives through a background fetch and a main-thread callback. So I poll instead of asserting immediately. The loop idles the main looper and sleeps 25 ms, for up to 200 rounds, until `getWordAudioUrl("apple")` is non-null. That gives a bounded wait without relying on a single idle being enough.

The assertion pins the exact stored address to the test's fake dictionary audio URL for "apple". If the stub server returns something else, that needs a look. The test should establish three things: a tap computed from real text metrics selects the intended word, repeated taps on a phrase still give the phrase meaning, and Speak saves the audio address into the learning store.